In the uploaded-video player screen, some names describe the wrong behaviour. The player call made when the screen pauses or tears down reads as restarting the video, and the work queued after a delete reads as cleanup. The names should say what the code actually does, so readers aren't misled about lifecycle behaviour.

In onPause, and in the teardown path that first dismisses confirmDialog, the activity calls playerController.restartVideo(). A screen that is leaving does not want playback to start again. It wants the player put back to its initial state, so I am renaming the controller method to resetPlayer. Similarly, after a confirmed delete the activity posts an UploadedVideosEvent with code 1021 and the index, queues DeleteCleanupTask on TaskRunner, and finishes. The queued work is about refreshing state after the delete, so RefreshAfterDeleteRunnable describes it better. The call order stays the same: event posted, task executed, then finish().

This is a rename, not a behaviour change. Every caller has to move with it. LocalVideoPlayerActivity also uses the controller, and its setControlsLocked becomes setLocked there, and its cover-dialog listener classes get clearer names too. Its UploadTask construction now passes imgPath and tag in swapped positions. That only works if the UploadTask constructor's parameter order changes to match, which I still need to confirm. A test should pin down that pausing resets the player rather than starting playback, and that a delete still posts the 1021 event before the screen finishes.